On the pinout screens, each tap of zoom out shrinks the diagram image by 10 px in width and height. Nothing stops it at a minimum. After enough taps the image reaches 10 px or less, and the next tap builds layout params with a width or height of zero or below. The picture disappears or the layout does odd things, and zoom in cannot easily bring it back. Zoom out should stop once the image is too small to shrink further. Every pinout screen with zoom controls should behave the same way.

In this activity there are four zoom-out click listeners. Each one reads img.getWidth() and img.getHeight(), builds a new LinearLayout.LayoutParams of w-10 by h-10, and applies it. A comment on the first one gives the intent: 120x80 becomes 110x70. Nothing checks the current size, so once either side is 10 or less the params get zero or negative dimensions. LayoutParams treats negative values specially (MATCH_PARENT and WRAP_CONTENT are negative constants), so a width of -1 or -2 could make the image jump to full or natural size rather than vanish. Zero simply hides it. Either result is wrong for a zoom-out tap.

My fix is to guard each listener with w > 10 && h > 10 and build and set the params only when both hold. The image then never drops below 1 px on either side, and a tap at the limit does nothing. I could clamp to a minimum size or disable the button instead. A plain no-op matches the existing per-click style best and needs no extra state. Requiring both sides above 10 keeps the aspect change consistent, since both sides always shrink together. One edge case: before layout, getWidth() returns 0, so the guard also skips that case.

The same pattern is repeated across the other pinout activities. PinOutVga subtracts before building the params, so there the check becomes w > 0 && h > 0 after the subtraction. The other screens need the identical guard, and any remaining screens should be checked as well. A test should click zoom out until the image is at or below 10 px. It should then confirm the layout params stay positive and the size no longer changes.